The log entry window test builds its own temporary Pro-Mark logger and sets it on the session, so it never checks the real promark.log that the start opens in today's log folder. That is the file the dingo player replays. We want the test to run the same Pro-Mark log setup the application uses at start. It should then read that file and confirm the start marker comes before the user's Start, Add and Stop entries.

Today Main's start sequence opens the Pro-Mark log inline, after the order export context is set and before AppFrame is built on the event thread. It creates a FileOutputStream on LogManager's pathFor("promark.log"), wraps it in a MessageLogger tagged Session.LOGTAG_PROMARK, and sets that logger on the SessionContext. It then registers a NamedCount for the tag in MessageLogger.getLogs() and calls ProMarkDingoLogger.logStartProMark(). A FileNotFoundException is only logged. Because this is buried in the start method, LogEntryFrameTest can't reach it and copies the setup by hand with a temp file. That copy skips the start marker and the real log location, so it can drift from what the app writes.

I'll move the block unchanged into a public static method on Main, openPromarkLog, and have the start call it at the same point, so ordering relative to AppFrame stays the same. A static method is simpler for a test than extracting a separate class. The test then needs its own logs folder. I'll point APPLICATION.DIR at a TemporaryFolder before logging in, which probably decides where LogManager puts today's log folder; that still needs confirming. The test should read promark.log from LogManager's log directory and expect four entries: "syst Start ProMark" first, then START, COMMENT and STOP.